Saving an alarm's picture from alarm message playback does not work. When the user opens the picture from the cover's picture button and taps Save, the picture is not stored and the save-success message never appears. Users expect the Save control to keep the alarm picture on the device, and the same save path is used elsewhere for cover pictures. Saving should succeed and the user should see the success message. A test should guard this flow.

FileUtils.downloadFile fetches the picture by building an ImageDecodingInfo around new BaseImageDownloader(null). It then hands that to the decoder, which may decrypt the picture. The downloader probably needs a context for some kinds of URI it resolves. With null, the fetch likely throws, so the save ends in the failure branch instead of SaveSuccessRunnable or SaveResultRunnable.

I could reach for some global application context inside FileUtils. I would rather make the dependency explicit: add a Context parameter to downloadFile and let each caller pass what it already holds. AlarmPicturePopupWindow's SaveImageTask passes its activity. SaveImageRunnable passes fragment.getActivity(). That second one can be null if the fragment has detached. In that case the downloader again has no context. SaveImageRunnable already checks getActivity() for null before posting its result, so this case probably deserves a look rather than a silent assumption. Every other caller of downloadFile needs checking too, since the signature changes.

The test should extend the existing alarm playback test past the point where the picture pager loads. It should find the tv_download control in the popup and check that its drawable is play_module_alarm_pic_save_selector. It should pause between taps and tap it with Finger. It should then wait until the latest toast reads play_module_message_big_pic_save. I fix the screen to w360dp-h640dp, probably so the popup lays out with the Save control on screen where a finger tap can reach it.